When I type a word letter by letter into the quick bar, a matching pad card should show the whole typed word highlighted. Today the card keeps showing only the highlight from the first moment it was drawn, for example just the "b" of "bedroom", even as I keep typing. The card should always show the current highlight, because a stale one makes the match look wrong.

Today ideaDragSource wraps the content in dragAndDropSource, relying only on rememberUpdatedState so that the text and the onDropOutside callback stay current without rebuilding the modifier. The drag decoration is left at its default. My understanding is that the default drag shadow records a picture of the content, and that picture keeps showing the first drawn text. So when the highlight grows as letters arrive, the card keeps showing the stale first highlight instead of the new one.

My fix is to draw the content through a graphics layer from rememberGraphicsLayer. In drawWithContent I record drawContent into the layer and then draw that layer, and I pass drawDragDecoration as drawing the same layer. One recording then serves both the on-screen card and the drag image, so both follow each recomposition, rather than building a separate snapshot only for dragging. The layer is remembered, so it survives recomposition while its contents are re-recorded on every draw. I need to import drawWithContent, drawLayer and rememberGraphicsLayer. A test should type "bedroom" one character at a time, capture the card and count the accent-coloured columns, so it checks that the whole word is highlighted and not just its first letter.